When the move-files screen opens with a "snackbarMessage" argument, the message is meant to appear once as a short snackbar. Today it is handled during view creation, before the message display is ready, so it may not appear reliably. It can also repeat whenever the view is recreated. It should show exactly once.

Right now onViewCreated puts a fresh options page into the child container through showMoveFilesOptionPage. It then reads "snackbarMessage" from the arguments and calls onShowMessage. onResume only calls super. The trouble is timing. The snackbar path needs a handler that probably only exists once the fragment is resumed, so calling it during view creation is too early. The argument is also never cleared, so each view recreation would read it again and repeat the message.

I'll leave the page setup in onViewCreated. The argument handling moves to onResume, and I remove the key from the arguments before showing the message, so it appears once. A test should confirm the snackbar appears after resume. It should also confirm that a second resume or a recreated view shows nothing more. The handler setup in the parent class still needs a look to make sure it is ready by onResume.